The photo-setup screen in the connection flow is hard to read and maintain: several calls use unclear single-letter names (E(), h(), a(...), EasyImage.a) instead of the named framework and library methods, and the upload passes the user id through GlobalApp.getUserId while the rest of the app is moving to getProfileId. The screen should hide the keyboard, open the gallery, show the cropper dialog only once, and upload under the current profile id, using readable, consistent API names.

Right now this fragment does the right things but the code does not say what. When it becomes visible, it hides the keyboard using the result of E(). Picking a photo goes through EasyImage.a(this, 0). The cropper dialog is looked up with h().a("fragment_dialog_cropper") and shown with dialogFragment.a(h(), ...). The upload builds an UploaderEngine with GlobalApp.getUserId(). The settings screen and the Comment and Post items have the same kind of unclear calls, so I am cleaning them all up together.

The fix is to use the names the code clearly means. E() becomes getView(), so hideKeyboard gets the fragment's root view. h() becomes getChildFragmentManager(), the one-argument a becomes findFragmentByTag for the lookup and the two-argument a becomes show for the dialog, and EasyImage.a becomes openGallery. The lookup and the show have to use the same child fragment manager. Otherwise the tag check that stops a second cropper dialog would look in a different place than where the dialog is added. The uploader should take GlobalApp.getProfileId(), the same accessor Comment and Post now use to decide whether something belongs to the current user. I still need to check that getProfileId returns the same value getUserId did, and that every other caller of getUserId is moved over.

I am leaving behavior the same otherwise. The upload still starts whenever photoFile is set, even if croppedBitmap is null. A test should check that tapping twice opens the cropper only once, that the uploader gets the profile id, and that the gallery picker opens with request code 0.